The private helper that the statistics methods call in this file operations DB class has a misleading name. The helper is called `getSimpleFileMetaData`, but it does not return file metadata. It returns a `StatisticalResult` built from a count and a size. The local variable `selection1` in `getSelection` is also hard to read. Please rename both so a reader can tell from the names what the code does. Behaviour must not change: the same SQL selections, the same counting, the same results. This is a readability cleanup so later changes to the statistics paths are less error-prone.

At present `pageClassifyStatistical`, and another statistics method further down that builds its selection with a StringBuilder from an argument list, both end by calling `getSimpleFileMetaData(offset, limit, selection)`. That helper gets a ContentResolver from `MainApplication.getContext()` and accumulates `count` and `size`, and it returns a `StatisticalResult`. Next to it in the class sit methods such as `pageSuffixQurery`, which really do return `List<FileMetaData>`. That makes the helper's name actively misleading: someone scanning the class would expect it to produce metadata objects. I'll rename it to `countFiles`, which describes what it computes.

In `getSelection` the two pieces are `selection`, an OR-joined match on `colName` against `values`, and `selection1`, a LIKE clause on `containName` with the escaped `containValue`. I'll rename `selection1` to `containSelection` so the combining logic reads plainly. That logic wraps both pieces as "( a ) and ( b )" when both are non-empty, and falls back to the contain clause alone when the column selection is empty. The branches, the use of `escapeQuotes`, and the returned string all stay exactly as they are. I won't touch the parameter list or the unused-looking `offset`/`limit` arguments, because changing signatures goes beyond a rename.

The helper is private, so the only callers are in this class. I rename its two call sites along with the declaration, and nothing outside the file needs updating. A quick search for any remaining references to the old name is still worth doing. The rename changes no behaviour. Any existing test of `pageClassifyStatistical` should keep passing, and it should check that combined and contain-only selections produce the same `StatisticalResult` as before.